Several view-binding classes look up their child views through R.ViewIds (appBarLayout, contentLayout, includeRV, includeTB, shimmer_view_container, tvStudentId). That is not where Android puts view ids, so these classes do not resolve against the generated resource class. HostelDetailsListBinding and the similar list bindings (MyCommitteesList, SessionDiaryCourseActivity, SurveyList, AcademyLocationList, CircularList and others) should use the standard R.id constants, so they build again and bind() finds the right views.

Inside its labelled missingId block, bind() sets id to a constant and calls ViewBindings.findChildViewById(rootView, id). If that returns null, it breaks out, leaving id pointing at the missing view for the error message. Every one of those constants comes from R.ViewIds. Android puts view ids in the nested id class, and the layout names like shimmer_view_container keep their underscores as they appear in the layout, so the references should be R.id.appBarLayout, R.id.shimmer_view_container and so on. The name ViewIds is unclear and probably matches nothing in the generated R. I could add an alias class, but that duplicates generated code and can drift out of sync. Pointing straight at R.id keeps these classes in the standard view-binding form.

The edit changes only the qualifier in each assignment. The lookup order, the break behaviour, RecyclerView4Binding.bind on includeRV happening before includeTB is checked, and the cast of rootView to ConstraintLayout all stay as they are. The same pattern repeats across many binding classes, so I will search the whole project for R.ViewIds and fix every use, including bindings not listed here. A good check is that the project compiles. A test should inflate each affected layout, call bind, and assert that it returns non-null fields. It should also remove one child and confirm the exception names that view's id.